The calendar screen and several other places call a shared helper through a class named o0_2 in a Material internal package, with single-letter methods like N. Callers can't tell what they do. Point them at a clearly named helper so the code is readable.

CalendarFragment imports o0_2 from com.google.android.material.internal. When the weather event leaves geographyText empty after the city and parent fallback, it sets the text to o0_2.N(context, 1). The name says nothing, and the package suggests a library class, not our own utility. Other callers have the same problem: WeatherFragment imports it under the alias CommonUtils, and LocationWeatherHandler, WaitItemFragment, the tip callback, RemoveEventClickListener and SplashActivity use N, J, t, U, T and P. The other callers show that N gives a city name in modes 1 and 2, so I call it AppHelper.getCityName and keep both arguments unchanged.

This is a pure rename. The fallback condition and the mode argument stay as they are. Every import and every call to o0_2 across the project has to move in the same change, or the build breaks. The calendar screen should still show the fallback city when both city and parent are empty. A test could check that branch.